The user center screen binds its layout, views and menu clicks through annotations with unclear names, and builds its two server requests (the personal-center summary and the daily sign-in) with a request type whose constructor and single-letter method say nothing about what they do. This makes the screen hard to read and review, and it is out of step with the other screens being moved together onto the library's readable public API. The screen should look and behave exactly as today: same layout, same views, same menu handling, same endpoints and request bodies, written against readable names.

Right now the activity declares its layout with a class annotation written as org.b.h.a.a_2(a = R.layout.activity_user_center). Each bound field (the user name, avatar, edit pen, logged-in and not-logged-in groups, recharge, login and register buttons, sign-in text and tip point, help tips, and the live entry with its divider) carries org.b.h.a.c_2(a = id). The private handleMenuClick method is wired to a long list of menu ids through org.b.h.a.b_2(a = {...}). Both network calls create an f_2 from a URL, call d("params", json) and hand the result to HttpRequestManager.post together with a RequestCallback. Nobody reading this can tell from the names alone that these are content view, view injection, click event, and a POST body parameter.

The other screens that change at the same time (password change, feedback, welcome) already map these one to one. a_2 becomes ContentView, c_2 becomes ViewInject, b_2 becomes Event with a value array, and f_2 becomes RequestParams, with d becoming addBodyParameter. All of these come from org.xutils. I'll follow the same mapping so the screens stay consistent. The f_2 import goes, and the four xutils imports come in: RequestParams, ContentView, Event and ViewInject.

I'm not rewriting the binding by hand with findViewById or setOnClickListener, though the class already implements View.OnClickListener and could do it. The base activity probably drives the annotation injection for every screen, and hand-written binding here would make this one screen the odd one out. A straight rename keeps the behaviour the same and keeps the change easy to review. The URLs, the "params" key and the JSON payload stay exactly as they are. So do the callbacks, the field names and the id lists.

There are a few details to check. handleMenuClick is private, and the event annotation has to keep finding it by reflection, as it does in the other screens. The method's View parameter stays as it is. The id list has fifteen entries and must move over unchanged, including R.id.tv_live, which is also a bound field. The existing onClick implementation of View.OnClickListener is untouched and should not clash with the annotation-wired handler. That split already exists today. addBodyParameter with a string value should put "params" in the POST body the same way d did. The server expects a form field, so this matters.

Outside this file, HttpRequestManager.post has to accept RequestParams. That is probably being changed along with these screens, but it still needs a look. BaseActivity's injection call also needs checking, since WelcomeActivity now calls x.view().inject(this) directly, and the base class presumably needs the same treatment. Any ProGuard rules that kept the old annotation names should be checked too, so the new annotations and annotated members are not stripped.

For a test, I'd launch the screen and confirm that the activity_user_center layout inflates and every injected field is non-null. Tapping each of the fifteen menu ids should reach handleMenuClick with the right view. With a stubbed HttpRequestManager, the summary and sign-in calls should hit the same two URLs, each with a single "params" body field whose JSON matches what the code builds today.